The generated binding classes set TextView text through an unclear local helper, getTappableElementInsets.RemoteActionCompatParcelizer, rather than the standard data binding text adapter. This makes them hard to read and keeps them tied to that helper. They should use the stock androidx text-setting behaviour so the bindings read plainly and act like normal data binding.

In this binding class, executeBindings pushes messageValue into writeToParcel when bits in 25 are dirty. It pushes descriptionValue into send when bits in 28 are dirty. Both calls go through getTappableElementInsets.RemoteActionCompatParcelizer, whose name says nothing about what it does. Its role is probably to set the text, and probably to skip the set when the text has not changed, as androidx's TextViewBindingAdapter.setText does. I am replacing both calls with TextViewBindingAdapter.setText and adding its import. The dirty-flag checks and the setTextColor and setVisibility calls stay as they are.

I am not keeping a renamed local wrapper. The library adapter already does this job, and sibling bindings are switching to it in the same way. Their text watchers move to setTextWatcher, with AfterTextChanged and InverseBindingListener. This class has no watcher, so only the two setText calls change here. I still need to check whether getTappableElementInsets has any callers left before deciding what to do with it. A test should bind a model, change the message and description values, and confirm both TextViews show the new text. It should also confirm that a rebind with the same value does not reset the text or move the cursor.